The share screen stays open after the login or authorization step. Whether the user is already logged in, has just authorized sharing, or still needs to authorize, the screen just sits there and has to be backed out of by hand. It should close on its own once the flow completes. The screen also needs to build against the shared preferences store and the shared broadcast-intent listener that other screens now use. The saved WeChat token, openid and expiry must still be written and read back as before, so users are not asked to log in again.

Today CommShareActivity has three branch handlers: handleShareAuthorized, handleLoggedIn and handleAuthRequired. All three have empty bodies. onShareComplete is public but also does nothing. Whichever branch the flow takes, nothing ends the activity. That is the cause of the screen lingering. The class also depends on AccountPrefs and on an IntentListener from app.core.common.receiver, whose callback is onReceiveIntent. Other screens have moved to PrefsStore and to the IntentListener in app.base.broadcast.listener. That interface declares onIntent(Intent), so this screen has to follow.

I could put closeActivity straight into each of the three handlers. I'd rather have each handler call onShareComplete and have onShareComplete call closeActivity. That gives the screen one place that decides what finishing means, and the public method becomes meaningful for anyone who calls it. I still need to confirm that closeActivity is reachable from here through WXEntryActivity or its parents, and that finishing at these points doesn't cut off work a branch still expects to run.

For storage, I swap each AccountPrefs.getInstance(this) for PrefsStore.getInstance(this). That covers the token save after a login result, restoreSavedLoginOrPrompt and restoreSavedLogin. The keys "token", "openid" and "expires_in" and the expiry arithmetic stay as they are. Whether values saved earlier survive depends on PrefsStore using the same underlying file as AccountPrefs did. That is worth checking before I rely on it. The broadcast callback is renamed to onIntent with its body unchanged. On "com.module.old.action.share_success_finish", when isSuccess is true and fromRed is set, it still sends "com.module.old.action.red_share". The receiver wiring has to call the new method name, so BaseReceiver and its callers probably need a look. The SystemMessageActivity and MyDollActivity screens are moving to the same listener package at the same time.

A test should drive each of the three branches and assert that the activity is finishing afterwards. It should also check that a token, openid and expiry written by the login result are read back by restoreSavedLogin. Finally, it should check that delivering the share-success intent with isSuccess true and fromRed set still sends the red_share broadcast.